The bottom bar and the small side rail each carry their own copy of the same tab-switching navigation code. They must behave identically (return to the start destination, keep each tab's state, no duplicate screens), but nothing keeps the two copies in step. I want a single shared definition of tab switching that both use.

Right now SmallLeftNavigation's NavigationRailItem onClick calls controller.navigate(menu.route.name) when the item isn't selected. It pops up to graph.findStartDestination().id with saveState, and sets launchSingleTop and restoreState. BottomNavigation does the same thing inline through navController. If someone later changes one copy, for example dropping restoreState, the rail and the bar would handle back stack and saved state differently. That difference would only show up on one screen size. A NavHostController extension, navigateToTab, placed next to BottomNavigation and marked internal, keeps the options in one spot. Both call sites then reduce to a one-liner guarded by !isSelected. I'm keeping that guard at each call site rather than moving it into the helper, since the selection state lives in the composable. This file then imports the helper from the bottomNavigation package, and the findStartDestination import is no longer needed here.

Behaviour should not change. A test should switch away from a tab and back on the rail, then do the same on the bar. It should check that the start destination is the base of the back stack, that re-tapping the selected tab does nothing, and that each tab restores its saved state.